ChargeSettingPresenter binds its charge-setting requests through `c_2.a(...)` and subscribes with `.a(...)`. These names say nothing about what they do, and they differ from the other presenters that are moving to one shared lifecycle binding helper. The presenter should use that same readable, lifecycle-aware binding for both loading and saving the prices. Its user-visible behaviour should not change.

Both `loadChargeSetting` and `saveChargeSetting` pass a `ConsultationApi` observable and the view `ui` to `c_2.a`, then call `.a` on the result with a `BaseObserver`. From the call shape, `c_2.a` ties the request to the view's lifecycle and `.a` subscribes, but the names are unclear. The related presenters (OurDoctor, Collection, Call) are being moved onto `app.rx.lifecycle.LifecycleBinder.bind(...).subscribe(...)`, and this file should match them.

The fix is a direct swap. The `e.s.a.c_2` import becomes `LifecycleBinder`, `c_2.a(` becomes `LifecycleBinder.bind(`, and `.a(object : BaseObserver` becomes `.subscribe(object : BaseObserver`. The observer bodies stay as they are. A null body still leaves the fields untouched. `showLoadingWithMessage("设置中...")` still runs before the save. The page still closes only on success. I need to confirm that `LifecycleBinder.bind` takes the observable plus the view and returns something that accepts a `BaseObserver`, as it does in the other presenters. A test should check that `fillPrices` is called for a non-null result and skipped for null, and that the save outcome matches today's behaviour.